When a duty's "checkallid" value has spaces after the commas (like "3, 7, 12") or is an empty string, parsing it throws a number format error. Such values should be read as the list of integers they plainly mean. Empty ones should give no entries.

Right now, when dutyObj has a non-null "checkallid", AffairParserHelper splits it on commas. It passes each piece straight to Integer.parseInt, and the comment there says pieces must be plain decimals. So " 7" makes parseInt throw. So does "", because splitting an empty string yields one empty piece. Either one aborts the parse for the whole duty day. I'd rather make the loop tolerant than demand that the server send cleaner strings. I'll trim each piece before parsing and skip a piece that is empty after trimming. A trailing comma as in "3,7," already gives no empty tail from split, but ",3" or "3,,7" give empty pieces, and those get skipped too. Non-numeric text like "a" still throws, which I leave alone. I'll update the comment to match.

Tests should pin down several cases. "3,7,12" and "3, 7, 12" should both give [3, 7, 12]. "" should give an empty list rather than an exception. "3,,7" should give [3, 7].